When the crypto lending home is already open and something routes the user to its supply page, the screen stays on whatever tab it was showing. The new request reaches the open home, but the requested tab is ignored. Routing to supply should always land on the supply page, whether the home was already open or not.

LendingHomeActivity reads its starting tab only when it is first created. The comment I'm adding to the test says startSupply launches with CLEAR_TOP | SINGLE_TOP. So when a home already sits in the task, Android delivers the intent to that instance through onNewIntent instead of creating a new one. The activity does not override onNewIntent, so the "tabIndex" extra is dropped and the pager stays where it was. I'll override onNewIntent to call setIntent, so later reads of getIntent see the fresh extras. Then it reads "tabIndex" with a default of 0 into currentTab and moves viewPager to it. I'm choosing this over dropping the flags and stacking a second home, which would break back navigation. Whether other code, such as tab selection state, reacts to the pager change still needs a look.

The test opens a plain host, starts the home through Companion.start, and builds it with an ActivityController. It then fires startSupply and feeds that intent to the controller's newIntent. It should pin the pager at item 1 and isBorrowTabSelected false, two of the checks the existing fresh-start supply test makes.